The chat module opens its JSON POST connections in two separate places: the API client and the file-download request. Each sets the method, content type and body on its own, so the two can drift apart. Every server call is a POST that carries a JSON body. I want one shared way to send such a request, with no change to what goes over the wire.

Today `ApiClient.request` builds its own `HttpURLConnection`. It sets `requestMethod` from `ApiRequest.method`, sets a JSON content type, and writes a body only when `request.body` is not null. `HttpRequest.Request.open` repeats most of that setup for its params map. The copies already differ in small ways: the client allows other methods and an empty body, while the download path always posts a body. I'll move the POST-with-JSON setup into a static helper on `HttpRequest` and have both callers use it. `ApiRequest` then drops `method` and makes `body` non-null, so its signature says what the server actually needs. I'm not keeping the flexibility as an optional parameter on the helper, because that would preserve exactly the divergence I'm trying to remove.

Narrowing `ApiRequest` means every construction site has to be checked. Any caller that passes `method` or a null body won't compile, and each one needs a decision. The helper serializes with `ApiClient.getGson()`. I should confirm that returns the same `gson` the client used before, so bodies keep their exact shape. The rest of the client stays untouched: reading the response code, choosing between input and error stream, and disconnecting. A test should check that both paths send a POST with the `application/json; charset=utf-8` header and a body identical to the earlier serialization.